The DAO classes carry member-level doc comments and inline notes that mostly restate what each method's body already says: which thread answers, what the handler gets, when a file is downloaded. They add reading weight and can drift from the code. We want these member comments dropped, with class-level summaries kept and behaviour left exactly as it is.

In the floor plan DAO, getParentFloorPlanDetail, the private send helper and getBitmap each carry a KDoc block. The getBitmap block repeats what the body shows: the directory check that throws IOException, the download into a part file renamed onto the kept file, and the catch that swallows IOException. Its empty catch also holds a one-line note about offline use. SessionDao and LoginDao have the same kind of member comments over getCategoryListByType, continueGuestUser, getUserExhibitorId and getUserExhibitorInfo, while their class-level summaries stay. I am deleting the member comments rather than rewording them, because rewording keeps the same drift risk. The class summary is where a reader is pointed.

No code changes here. The thrown IOException, the main-looper posting and the swallowed download failure all stay as they are. The one visible effect is that getBitmap's catch block becomes empty with no note. If the project's lint or static analysis flags empty catch blocks, that needs a look, and a suppression may be needed. Losing the @throws note means callers of getBitmap still have to handle the mkdirs failure; they already had to. The further files that change probably get the same treatment. No new test applies. The checks are that the build and existing tests still pass unchanged, and that no code line, only comment lines, differs.